The topic details screen builds its tab strip with the MagicIndicator library, but the code reaches the library through unclear short names such as the `a`, `c_2` and `d_2` types in the `j.a.a.a.e.c.a` package, and static helpers like `j.a.a.a.e.b.a` and `j.a.a.a.c_2.a`. These names are hard to read and maintain, and they are tied to one particular build of the library. The screen should use the library's normal public API instead, keeping the tab count, the badge title views, the gradient indicator's size and mode, the 15dp divider and the pager link exactly as they behave today.

Right now the activity creates a `CommonNavigator` in adjust mode and gives it an anonymous subclass of the unclear type `a`. That subclass overrides `a()` to return the tab count, `a(Context, int)` to return a `d_2` title view built on `BadgePagerTitleView`, and `a(Context)` to return a `c_2` indicator, which is a `MyIndicator` with gradient colors, a 3-unit line height, a 32-unit line width and mode 2. The divider's intrinsic width comes from `j.a.a.a.e.b.a(getActivity(), 15)`, and the indicator is tied to the pager through `j.a.a.a.c_2.a(magicIndicator, viewPager)`. The file already imports `MagicIndicator`, `CommonNavigator` and the title-view classes by their real names, so the mix of readable and unclear names is the problem.

I map each unclear symbol onto its MagicIndicator counterpart. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The dp conversion becomes `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`. This is a one-to-one rename. I keep every method body as it is, including the null guard on `tabTitles`, the gradient colors, the indicator sizes and `setMode(2)`. Wrapping the unclear calls in local helpers would leave the dependency on them in place, so I don't do that.

This only compiles if `MyIndicator` implements `IPagerIndicator` and the title view used here satisfies `IPagerTitleView`. Those classes probably need the same migration and still need a look. The home fragment uses the same adapter pattern, with a null indicator, and gets the same treatment in step with this one. Any other screen still using the `j.a.a.a` names needs a search, because once those names go away every leftover reference breaks the build. I also check that the library dependency actually exposes `ViewPagerHelper` and `UIUtil` under `net.lucode.hackware.magicindicator`.

A test or manual check should pin down the visible behaviour. The tab count matches `tabTitles.length`, and a null array yields zero tabs. The indicator's line is 3dp high and 32dp wide. The dividers are 15dp wide. Swiping the pager moves the indicator, and tapping a tab moves the pager. The badge title views still render as before.